Every time a podcast play or refresh is logged, the podcast screens call getEventCategory() and throw away its result. The call does nothing useful and clutters the analytics paths. Drop these dead calls across the podcast activities, keeping the events that get logged exactly as they are.

At each spot where this activity logs a podcast event, it calls getEventCategory() first and ignores the return value. That happens after startService for the play intent, in the context-menu cases 14 and 15 after playTrack(position), after the download/autoplay branch, and in the refresh handler after expandPlaylist(). The Analytics.logEvent calls pass literal strings ("Podcast", "Play"/"Refresh", "Podcast24705"), so the result is never used. The sibling podcast activities have the same pattern, and Podcast39673 also makes bare calls to isCacheEnabled(), isSeekBarEnabled() and isPlaylistTitleEnabled(), so I'm cleaning all of them together.

I'm removing the calls outright rather than feeding the result into logEvent, because that would change which category gets reported. The risk is a side effect inside getEventCategory(), such as lazy initialisation, so I still need to check its body in AndromoActivity before deleting. A test should confirm that play, context-menu play, download-then-play and refresh each still log the same single event.